When an admin passes a pending road report, the row can vanish from the audit list's data before the list view is told to refresh. If the user scrolls the list in that window, the list and its data are out of step. That can show wrong rows or crash. They must stay consistent.

Right now RoadShenHeReviewTask runs off the UI thread. When the response status is "true", it calls dialog.activity.items.remove(dialog.position) straight away. Only after that does it post RoadShenHeReviewSuccessTask to MainActivity.uiHandler, and that task shows the toast and calls pageHelper.notifyDataSetChanged(). So the adapter's backing list shrinks on a background thread while the ListView still believes the old count. A scroll that lands before the posted task runs makes the view read a list that no longer matches. That breaks the adapter rule that data only changes on the UI thread, immediately followed by a notify.

I'll move the removal into RoadShenHeReviewSuccessTask.run, right before notifyDataSetChanged, and update its doc comment. The saved dialog.position still picks the row, so that index must still be valid when the UI thread runs it. I'd rather do this than add locking around items, because the list is read all over the UI. The test should pass a report, then wait until uiHandler has the result message queued but not yet handled, and scroll up in that window. After that it should assert the "审核成功" toast appears and the row is gone from both items and the screen.